The LineDemo constructor registers its lines on the board through throwaway locals such as board, line, board2 and line2, which each hold a value only to pass it on once. This makes the setup harder to read than the inline point and angle calls beside it. SegmentDemo has the same pattern. The setup should read consistently, with no change in behaviour.

Right now the constructor stores getBoard() into board, copies this.line into line, and passes both to PlotModel.addLine$default with null and 2. It then does the same with board2 and line2 for this.guideLine, which gets a red SegmentProps. Each of these locals is read exactly once. The calls next to them, addArea and addPoint$default, already call getBoard() inline. I will inline the locals so that all the board registrations have the same form. I am not merging them into one cached board variable, because nothing else in this method uses a shared local.

The only possible change in behaviour would be getBoard() being called at a different time or a different number of times. The call count stays at one per registration, and the order is the same: the area, then line, then guideLine, then the points. So the same objects go onto the same board in the same order. SegmentDemo's constructor needs the same cleanup for this.line and this.parallelLine. A test should confirm that both lines, the angle and the points are all registered on the board with their original props.